The screen content lambda for the verification-code form, the map picker and the POI list calls several helpers whose owners or names do not match what they do. It uses a padding helper to lay out a spacer followed by a weighted slot, a map-specific wrapper to host an Android view, and an app-context holder with an extra trailing flag to offset the center pin. It uses a project-local empty list and types chained modifiers too narrowly. Each call should go through the helper that actually owns that behaviour, with the correct types, so the screen reads honestly and stays buildable as the helpers are reorganised.

This lambda builds three pieces of UI. The first is a row with a fixed 90-wide "验证码" label, an 8-unit gap and a weighted code box aligned center-end. The second is a map box with a center pin and a locate button. The third is a column that shows the POI list under the content padding. The layout numbers are right, but several calls route through helpers whose names hide what they do. PaddingHelper.weightAfterSpacer does spacing-then-weight, which is a row-spacing concern rather than padding. MapViews.mapView is given a factory, the fill-size modifier and an update callback, which is really generic Android-view hosting with defaults. AppContextHolder.offset takes a trailing 1, which looks like a defaults mask leaking into call sites.

I point each call at the helper that matches its job. The code-row weight comes from RowSpacing.spacerThenWeight, with the same arguments: modifier, 8.0F, composer, 1.0F, true. The map view comes from AppHelpers.androidViewWithDefaults, keeping the 432 and 0 flags. The pin offset comes from OffsetModifiers.offset, and the trailing mask is dropped. That helper should take only the modifier and the x and y offsets, 0.0F and -18.0F. The comment above the pin explains that -18 is half the 36 height, so the pin's bottom edge sits on the map center. That behaviour has to survive, so I need to confirm that the new offset helper applies both values exactly as the old one did. I considered keeping the old helpers as thin aliases, but that would leave the misleading names at the call sites. Renaming in place is cleaner, provided the other call sites across the project move too.

Two type issues come with this. The result of paddedModifier.then(fillSize), and of the chained contentPadding(...).then(FILL_MAX_SIZE) in the third block, is declared as UiModifier. The then operation probably returns the broader Modifier2, so I widen both locals to that type. Then I need to check that the column layout accepts a Modifier2 wherever columnModifier and screenModifier are passed on. The POI fallback currently uses EmptyItems.INSTANCE. Replacing it with kotlin.collections.EmptyList.INSTANCE keeps the documented rule that a missing result and a null POI list both become an empty list, so the list content always receives a non-null list. It also drops a project-specific singleton that duplicates the standard one.

The edge cases are mostly about semantics staying the same. The weight call must still fill the remaining width after the 8-unit spacer with weight 1.0, and the trailing true must keep its meaning. I need to verify that spacerThenWeight reads the flag in the same position. The Android view wrapper must still install the CameraStateListener as its update callback. That listener is remembered once per composition and cast to CollectorScope, so the wrapper has to accept that type. The offset helper must not apply any default that the dropped mask used to suppress.

Other files have to change as well. The helper classes need to exist under their new owners, the old entry points need to be removed or redirected, and every other caller of the old names needs the same update. That includes any other screen that offsets icons or hosts map views.

For tests, I would pin down a few things. The pin's bottom edge should sit at the map center, with a -18 vertical offset for a 36-sized icon. A null poiResult and a result with null POIs should both give the list an empty, non-null list. The code row should measure as label width 90, plus spacer 8, plus a weighted box taking the rest. A compile-level check that the column modifiers type-check as Modifier2 would cover the widening.